Call sites that hide or show ad containers, or that attach safe click listeners, still go through the static ViewUtils helper object. That reads awkwardly, e.g. ViewUtils.hide(binding.flAd). I want these calls to read as methods on the view itself, across the app, with no change in behaviour.

In AlbumsMenuAction, case 8 hides the footer by passing (fragment.binding as CardFormBinding).footerFrame into ViewUtils.hide, and the file imports only ViewUtils from app.listeners. The same pattern shows up in many action, observer and runnable classes. They hide or show flAd, flAdTop, headerFrame or footerFrame, and AppLockerActivity calls ViewUtils.setSafeClickListener. I want each of these to call hide(), show() or setSafeClickListener directly on the view. So app.listeners probably needs to offer them as View extension functions, and I still need to confirm that package before relying on it.

Each caller swaps the ViewUtils import for a wildcard import of app.listeners, so the extensions resolve. The extensions must do exactly what the old helpers did. The click listener takes the callback as a named action parameter. A test should check that hide() and show() still set the same visibility as before, and that the safe click listener still fires its action.